The withdraw services cast a bare null to WithdrawConfigBean when reporting a failed config fetch, and they import that type only for the cast. This clutters the code and ties it to a bean it does not otherwise use. Callers should still get null on failure.

When the config update fails, onUpdateConfigFailOver clears getConfigDoing. If a withdrawConfigCallback is pending, it calls onWithdrawConfigGet with a null cast to WithdrawConfigBean, then drops the callback. That cast is the only reason WithdrawConfigBean is imported here. Passing a plain null makes the import dead, so it goes too. WithdrawServiceV3 has the same failure path, and RewardToast has a redundant cast around findViewById, so those get the same tidy-up.

The risk is overloading. A cast on null usually exists to pick between overloads. Before I drop it, I need to look at the callback interface. If onWithdrawConfigGet has two overloads whose parameter types are unrelated, a plain null will not compile because the call is ambiguous. If there is probably just one overload, behaviour is unchanged and the callback still receives null exactly once. A build, plus a test that forces the config fetch to fail and checks the callback gets null and is cleared, pins this down.